Playing video from the device list does not work properly. When only channels are selected for video play, nothing happens after the empty check. When areas are selected, the channels returned for each area are thrown away and the screen just closes, so nothing gets played. One failed area query stalls the flow, and so does a failed detail query, which also leaves the spinner running. In the YL/FG channel flow, tapping a channel returns the whole pending list, not the channel that was tapped. Selections should resolve to the right channels and their details, and failures should be reported to the user.

I start with the confirm path in the device list controller. When every selected item is a channel, the container list `channels` is empty. In the video-play branch that path checks `channelsForWaitPlay` for emptiness and then stops, so nothing is ever requested. When containers are selected, each successful reply runs `PT_DeviceFormatUtils.formatListFromJsonArray(channelJson)` and discards the result. So `channelsForWaitPlay` never picks up the area's channels. When `queryAllChannelFdCount` reaches `queryAllChannelFdCountFinal`, the video branch simply calls `finish()`. Together these explain why video play from an area selection produces nothing.

The fix for the confirm path is to keep what is parsed by adding it to `channelsForWaitPlay`. Then both the channel-only path and the completed-area path hand `channelsForWaitPlay` to `getAllDeviceDetailsForPlay`, which fetches the details needed for play. I thought about collecting results in a separate list and merging at the end. But `channelsForWaitPlay` already holds the directly selected channels, and the comment says the completion step goes on with that list. Appending to it keeps one source of truth.

The counting scheme has a gap. Only successful replies advance `queryAllChannelFdCount`, and `onFailed` is empty. A single failed area request therefore means the total is never reached, and the progress bar never hides. I want a failure to count as a reply that contributes no channels. The simplest way is for `onFailed` to call `onSuccess(new JSONObject())`. An empty object has no "ret", so the parse branch is skipped, but the increment and the completion check still run. That keeps a single completion path and avoids duplicating it in `onFailed`. The comment above `queryAllChannelFdCountFinal` has to describe this new behaviour.

`getAllDeviceDetailsForPlay` has the same problem. Its `onSuccess` never increments `queryAllDetailsFdCount`, so whatever comparison against `queryAllDetailsFdCountFinal` follows probably never fires. Where that total gets set still needs a look. I increment at the top of `onSuccess` and reset the count together with the `channelsDetailsWaitForPlay.clear()` at the start, so an earlier request's replies are not counted. For details, though, a failure should not be silently skipped: playing with incomplete details is worse than stopping. So `onFailed` hides the progress bar, zeroes both counters and shows `ek_remoteplay_query_failed`.

Separately, in the `IS_FROM_YL_FG_CHANNEL` branch the result bundle carries all of `channelsForWaitPlay` under "pt_device_list". What is wanted there is the tapped `device`. I wrap it in a one-element `ArrayList` so the key and its List type stay the same for whoever reads the result.

Edge cases for a test: with only channels selected for video play, details are requested for exactly those channels. With a mix of containers and channels, the final list holds the direct channels plus every parsed channel. With one container failing and others succeeding, completion still happens and the failed one adds nothing. If every container fails and nothing was selected directly, the existing select-channel toast should appear. A second play request must not inherit counts or details from the first. A detail failure must hide the spinner and show the query-failed toast. In the YL/FG flow, the returned list must contain only the tapped device.